Two tests for conversation export each set up their own campaign and conversation, and they overlap: the second walks through the export window too, on an empty conversation and then on one with two customers. I want one test that covers both, to cut repeated setup and keep the suite shorter.

Right now conversationExportDownloads builds a campaign with a conversation, fires the exportConversation onclick, checks that the export form with exportCustomers shows up, submits that form and asserts that the response holds the window.open script for camp/exportCustomers.jsp. exportAfterEmptyConversationWritesFields imports two customers, creates a campaign with a conversation and goes through the same export window in one session, first with no customers and then with the two. Its path probably covers the first test's check. I still need to confirm that its body reaches the download step and not just the column offer. If it does not, the merged test has to take that check on before the small test can go.

I will keep the name conversationExportDownloads and give it the longer body. The javadoc should state both claims: Export gives the download script, and the empty-then-populated session offers the columns and writes both customers with their fields. The risk is losing an assertion, so the merged test must still pin the script and the written fields. A similar overlap exists in the customer-attribute date tests, and I will merge those the same way.